The logging enum in app.util2 is called ModuleType2, and every caller has to write ModuleType2.PLAYER or ModuleType2.CERTIFICATE to tag its log lines. The trailing "2" means nothing. It reads like a stopgap or a duplicate, and it invites confusion about whether there is another type that should be used. The enum should go by the plain name ModuleType, and the player view model, the media session service, the media player manager, the certificate list view model and every other caller should use that name. What gets logged and under which module tag must stay the same.

Right now this view model imports app.util2.ModuleType2 and tags every LogUtils.log call with ModuleType2.PLAYER.getName(). That covers the in-progress and already-completed messages around publishProgress, the message for starting to listen for dirty sync updates, the per-status log inside the filter on galriTiaManager.observeEntity, and the already-completed branch that returns null. The enum works fine. The only problem is its name, which carries a suffix that explains nothing and that every call site repeats.

I'm renaming the enum itself to ModuleType instead of adding a typealias or keeping both names. An alias would keep the confusing name alive and let new code keep using it, which is the opposite of what we want. Because this is a pure rename, no log message text changes, no control flow changes, and the tag strings come out of getName() on the same constants, PLAYER and CERTIFICATE. I'm assuming the rename does not change what getName() returns. I should check that nothing inside the enum derives its output from its own class name.

The rename touches every file that imports app.util2.ModuleType2. In this file that means the import and each PLAYER usage. The same swap is needed in MTMediaSessionService, where logWithStack calls cover onCreate, onDestroy, onTaskRemoved, onGetSession and onAddMediaItems. MediaPlayerManager needs it in connect, the dispose flow and cancelDisposing, and CertificateListFragmentViewModel needs it for its CERTIFICATE tag. There are probably more callers across other modules, so I'll search the whole project for ModuleType2, including Java sources and any reflective or string-based references, and update them all together. A single leftover import will break the build. Before renaming I also need to confirm that no existing type called ModuleType already sits in app.util2 or is imported alongside it. If one does, the two names would collide.

There is no new behaviour to test. The real check is that the project compiles with no remaining reference to the old name. If log output is covered anywhere, a test that asserts the player tag string from PLAYER.getName() would confirm that the logs stay identical after the rename.